The room's sing and guess games show a countdown, but nothing in the shared number-to-image helper turns a second count into the right digit picture for either game. Each game has its own set of ten digit images, zero to nine. Callers need a single dependable way to ask for the digit image of a given second, per game. A value that falls outside zero to nine, such as a late tick or a negative remainder, must still return a valid picture and not crash.

Today NumToNumImageUtile maps levels to icons with its private icon helper. That helper takes an icon array and a level, clamps the level at zero, divides by LEVELS_PER_ICON, and caps the result at the last index. The countdown digits for the sing and guess games have no entry point at all. The mipmaps app_room_game_sing_num_0 through _9 and app_room_game_guess_num_0 through _9 exist for this, so what is missing is only the mapping.

I considered reusing icon(), but its division by LEVELS_PER_ICON would bucket the seconds rather than index them one per digit. So I add two static arrays, SING_NUM_ICONS and GUESS_NUM_ICONS, each listing the ten digits in order. I also add two public @DrawableRes methods, getSingGameNumIcon and getGuessGameNumIcon. Each clamps seconds with Math.max at 0 and Math.min at length minus one, then indexes directly. Clamping rather than throwing fits how the existing helper treats out-of-range levels. It also means a countdown that overshoots shows 0 or 9 instead of crashing. These methods are instance methods, not static, probably to match how callers already hold this utility, but that still needs a look. The call sites in the game views also still need a look, since they will have to switch to these methods.

A test should check that seconds 0 through 9 return the matching digit for each game. It should also check that -1 returns the 0 image, 10 and larger values return the 9 image, and the two games never return each other's resources.